A reader page's sentence notes should come from the lesson's own sentence data and stay current. When a sentence's notes are edited, the open page should show the new notes without being reloaded. The page is now built around the lesson repository, so the lookup must live there.

Today `LessonRepository` has a one-shot lookup. It waits for the first non-null list from `sentenceEdits(lessonId).sentences`, picks the entry at a list position, emits it once and stops. That suits a single read, but `loadSentenceNotes` collects with `collectLatest` and expects the flow to stay open, so later edits never reach the page. Changes made through `edit`, which replaces the list in `sentences` with a mapped copy, are missed. I want a repository function that maps the sentences flow directly and finds the entry whose `index` field matches. I match on the field rather than the list position because the page knows the sentence by its number in the lesson.

The function yields null while the sentences are still unloaded, and null when no sentence has that index. I need to check that `applySentenceNotes` handles null. I then point `loadSentenceNotes` at `lessonRepository` instead of the old `repository`. A test should show three things: null before loading, then the matching sentence, then a fresh emission after `edit` changes that sentence. It should also check that the match uses `index` and not the list order.